This activity's billing code refers to listener interfaces, callbacks and builder methods by short, unclear names such as `e_2`, `a_2`, `b_2`, `c_2`, `d()`, `g()` and `a()`. These names do not match the published Google Play Billing library API. As a result, nobody can tell from reading it what each call does. It also cannot be checked against the library's documentation or kept in step with the library. The code should use the library's real, descriptive API names. Its current behaviour must stay exactly as it is.

The activity currently implements `z0.e_2` and overrides `d(BillingResult, List)` for purchase updates. It builds the client with `enablePendingPurchases().d(this)` and connects through `billingClient.g(...)` with an anonymous `a_2` whose `a` and `b` callbacks handle setup and disconnection. In `acknowledgePurchase` it reads `purchase.d()` and builds a `b_2` through `b_2.b().b(purchase.e()).a()`. It then passes that, with a `c_2` lambda, to `billingClient.a(...)`. The meaning of these names is unclear. Each one lines up with a real library type or method:
- `PurchasesUpdatedListener` and `onPurchasesUpdated`
- `setListener`
- `startConnection` with a `BillingClientStateListener` (`onBillingSetupFinished`, `onBillingServiceDisconnected`)
- `getPurchaseState` and `getPurchaseToken`
- `ConsumeParams.newBuilder().setPurchaseToken(...).build()`
- `ConsumeResponseListener`
- `consumeAsync`

I want to call these directly rather than keep the `z0` types as a thin alias layer. An alias layer would still be a second, undocumented vocabulary that every reader has to translate.

This is a straight rename, so the logic must stay identical. The response-code check before `querySkuDetails()` stays. So do the purchase-state condition, the lambda forwarding to `onAcknowledged`, and the empty disconnect handler. The callback in `onPurchasesUpdated` keeps the raw `List` parameter so the override still matches. The `@Override` annotations are useful here: if I get a signature wrong, the compiler will say so.

Other classes follow the same pattern and need the same treatment. `Prohair`, `DisplayActivity` and `Top_healthy_fat` implement `e_2` and use short-named billing and ad types such as `b1.g_2` and `o1.a_2`. Once every user is moved over, the `z0` package can probably be deleted, but that needs a look first.

For tests, the main thing is that the project compiles against the real billing dependency. Beyond that, a test should confirm three things:
- The activity is registered as the purchase listener.
- A successful setup callback triggers the product query.
- Consumption is requested with the purchase's own token only under the same condition as before.